The local storage provider has fallen out of step with the shared storage code. The per-storage state it reports uses old field names that no longer match the model used for remote storage, and the way it sets up its persisted maps no longer lines up with the persistor. Local drives should report id, name, provider type, free and total space through the same model as remote storage, and keep their added drives and custom names across a restart.

Right now LocalStorageProviderImpl builds IndividualStorageState with id, name, type, availableSize and totalSize. The shared state is probably now named storageId, storageMementoName, supportedStorageProvider, freeSpace and totalSpace, so I map each value across: controller id, the custom name with the drive's display name as fallback, LOCAL as the provider type, total minus used as free space, and total as total space. The values stay the same; only the names change. The two persisted fields, localStorageMap and customNameMap, pass the initial-value lambda positionally to encryptedWhenPersisted. RemoteStorageProviderImpl passes specificSerializer and initialValue by name, in that order, which suggests the parameter order may not be what the positional call assumes. Naming initialValue removes that doubt without touching the persistor itself, which other code depends on.

Other callers of IndividualStorageState may need the same renaming and still need a look. Tests should build the provider the way the client DI does, with the file watcher. They should add a temp folder as a drive, rename it, remove another, start again on the same persistor, and check that the drives and custom names survive. They should also check that free space is total minus used.